The app opens cursors on the contacts provider and does not always close them. This leaks resources, and the test suite has no way to notice it. A test should be able to check that every cursor the fake contacts provider hands out has been closed by the app.

Right now the test provider ContactsHost builds a MatrixCursor for each query, for phone_lookup and probably for the other paths, and returns it without keeping any record. Once the app has a cursor, the test cannot tell whether it was ever closed. I want query to remember each cursor it returns. The simplest way is to move the existing building code unchanged into a private static helper, rows, and have query add the result to a static served list before returning it. A static list fits because the test reads people statically already. onCreate clears served along with people, so cursors from an earlier test do not carry over.

Tracking alone changes nothing in the app. The adapter's lookup and getPhotoUri paths need to close their cursors, on every way out of getPhotoUri's try. The test should assert that served is non-empty, so it cannot pass with nothing tracked, and that every cursor in it is closed.